A UIHotel's hash value changes whenever any of its descriptive data changes, such as reviews, amenities, media or hours being filled in later. Hotels stored in hash-based sets or maps, or used as keys, can then no longer be found. The hash should stay stable for a given hotel and depend only on its identity.

Today `hashCode` folds in every field: `code`, name, commercial name, address parts, coordinates, phone numbers, email, overview, `trustYouId`, review, score, welcome and breakfast hours, country code, and the `mediaUUIDs`, `amenities` and `nearbyPoints` collections. Many of these are nullable or collections, so they are probably filled in or changed after the object is created. Each change alters the hash. An instance already placed in a HashSet or used as a HashMap key then sits in the wrong bucket and lookups miss it. It is also a lot of work per call for a type that may be hashed often.

I will reduce the hash to `code` alone, since that is the hotel's identifier. The contract only requires that equal objects have equal hashes. The `equals` just above should still get a look, but if it compares `code`, whether alone or together with other fields, equal hotels always share a code and the contract holds. Hotels with the same code but different details will collide, which is acceptable. A test should check two things. Two UIHotel instances with the same code but different optional fields must return the same hash. A hotel already in a HashSet must still be found after its amenities or review change.